The item sprite no longer fits the reworked game object base class that the world now drives. It still uses the old method and field names for its collision hook, its setup routine, its position fields and the helper calls, so it does not build against the new base. Even if it did, the world would never call its collision handling. The item sprite should work with the new base so that items are placed correctly, react when something touches them, and behave the way they did before.

Today the item sprite overrides onCollide and has an initialize routine. Both are written against names the base class no longer offers: hasMark and clearMark, the subtype field, the x and y position fields, setLocation, setWeight, consumeEvent, setDirection, refreshAnim and setFlags. It also calls the GameUtil helpers tileToX, tileToY, lookupDef and decodeType. The new GameObject exposes collide as the per-update hook, and keeps posX and posY, startIndex, flags, a mask and a collision mask. TrackCar is already being moved to the same vocabulary (collide, setCollisionMask, setMask, posX and posY, setFacing), so the item sprite has to follow.

I am keeping the logic exactly as it is and only rebinding each call to its counterpart. The hook becomes collide and still calls super first. The flag 64 test and clear go through hasFlag and clearFlag, and the dy check compares against startIndex. Moves use posX and posY. In init, the item is placed with placeAt from toX and toY plus 8. The layer stays 1, the mask 9095, the kind 1 and the collision mask 8. clearFlag takes itemDef[0]. startIndex is decoded with toIndex from cellsAt. setFacing((byte)0) and initBody set up the body, and the side is still set to 0. Rewriting the behaviour at the same time would make it hard to tell a rename slip from an intended change.

The rename of initialize to init means whoever spawns items probably calls it by the old name, so that caller still needs a look, and so do the GameUtil helper names. A test should spawn an item from a tile, check that its position is the tile's x and the tile's y plus 8, and check that a collision with the flag 64 set clears that flag and takes the expected branch on dy.